Many parameter names in the stock room persistence interface do not match what its implementation actually takes. getActualStockPerStandardLocation, isValidLocation, getTransitInOut, getPicked, fillTable, decreaseUniqueStock, getDefaultStockroomForPLPC and others list ids in the wrong order or under the wrong meaning. Some doc comments are wrong too: one says a thread id where a workstation id is meant, and one says getPicked and getAllocations share their leading ids. Anyone writing a call from the interface can pass arguments in the wrong order. The declarations and comments should describe what each method really expects.

The implementation's signatures are the source of truth here. getActualStockPerStandardLocation takes locationID, productID, newUsed, sizeID, and its query binds the stock room location first. The interface declares productId, sizeId, newUsed, locationId. The types match, so Java compiles this without complaint, but anyone reading the interface would put the product where the location belongs. The same happens in several other methods. decreaseUniqueStock takes a unique item id, not a stock quantity id. isValidLocation takes product, size, location, a customer-related flag and a customer number, not a plant, stockroom and purchase order id. The implementation comments say this openly, and they even name callers to explain the odd order ("the caller passes the location first").

The cause is simple. Parameter names in an interface are not checked against the implementing class, so the two drifted apart. The fix is to rename the interface parameters to match what each method really means. I am not reordering the implementation's parameters to fit the interface. Changing the order would alter the meaning at every existing call site that already passes the right values. Renaming changes no bytecode-level contract and no behaviour. Once the interface is honest, the implementation comments no longer need to describe the caller's order. I am trimming those comments down to what the method does and dropping the caller references.

The doc comments need the same care. getPRGenLockingWorkstation's comment says the caller passes its thread id, but the parameter is a workstation id, so I am correcting both the name and the comment. The note on getPicked and getAllocations says they share leading product, size, stockroom and plant ids. That is false once getPicked is declared as stockRoomID, customerID, productID, sizeID, gradeID, while getAllocations keeps productId, sizeId, stockroomId, plantId. I am keeping only the part about their later flags differing. determineCurrentAveragePurchasePrice takes a stock reservation per grade id, not a size id. fillTable takes the product first and then the stock room. isStoredInMultipleLocation's second argument is a size id.

getDefaultStockroomForPLPC is the awkward one. My renaming of the leading three gives customerID, productID, sizeID, but the fourth and fifth keep productId and locationId. That leaves two parameters that differ only in case, and their meaning is unclear to me. I still need to check the implementation before settling those names. In the seven-argument overload, the last parameter becomes businessUnitID rather than a quality grade id, and that also deserves a second look in the implementation.

This is not limited to this interface. IPDStockQuantity, IPDStockRoomLocation and IPDProduct have the same drift: getCheckInStockRoomLocation takes a stock room id, checkStockRoomLocationUniqueID takes a plant code, and getProductDataForLA takes a web user and customer. I am aligning those as well. Other implementers or mocks of these interfaces probably exist. Their names do not have to match, but each call site probably deserves a quick check that it passes values in the order the implementation expects. A caller written from the old names may already be passing them swapped, and renaming alone would leave that bug in place.

Names cannot be asserted through behaviour, so tests should pin down argument order instead. For getActualStockPerStandardLocation, a test can put stock at one location for one product and size, call with location first, and expect that quantity. Calling with product and location swapped should yield zero. For isValidLocation, a test should check that a standard location for the product and customer is accepted, and that a location of another customer is rejected. For decreaseUniqueStock, a test should pass a unique item id and check that the returned stock quantity lost one unique item.